The achievement comparison share test only checks the text shared when the friend is ahead ("You are ahead of me in …"). The other direction, where I lead the friend, goes untested. A regression there would slip through, so add a test for it.

The existing test opens a comparison for Lantern Keep, waits until the num_unlocked_card entry is filled in, clicks action_share, and asserts that the chooser's inner intent has EXTRA_TEXT starting with "You are ahead of me in Lantern Keep". The wording depends on which player has unlocked more, and only the branch where the friend leads is covered. The opposite branch, which is probably a separate string, is never exercised.

I'll reuse the same flow rather than write a new test method, since the fixtures and helpers (compareWith, game, comparison, waitUntil) are already set up. For Iron Tide (game 440400) the fixture data has Ada holding all three achievements and Brick only one, so comparing with Brick should produce "I am ahead of you in Iron Tide". I'll match with startsWith, as the existing check does, so the rest of the message can change freely. I also need to wait for the unlocked card to fill before sharing, otherwise the text may be built before the data loads.